The observer dispatcher still uses the old names for the callbacks it forwards to. ChannelsViewModel now lives in app.channel.dao, and the handlers on AbstractChannelsActivity, CategoriesSelectorFragment, ImportManager and the channel list presenter have been renamed to say what they do. The dispatcher needs to follow these renames so the project compiles and each LiveData change still reaches the right handler.

ObserverDispatcher picks a handler by switching on kind. Case 0 sends ImportInfo to AbstractChannelsActivity.onImportInfoChanged. Case 1 sends a Boolean to CategoriesSelectorFragment.onFlagChanged. Case 2 sends a list to ImportManager.onListChanged. Case 3 takes a ChannelsViewModel.ChannelSelection and calls setCurrentChannelNumber on the fragment's presenter. ChannelsViewModel is imported from the old channels package. The target classes now use onImportStateChanged, showEmptyView, updateStates and setSelectedNumber, and the view model sits in app.channel.dao, so none of these references resolve any more. This is a rename only. Each case keeps its casts and its order, so the kinds stay mapped to the same handlers. I keep case 3's note that the selection and its channel must be non-null, because nothing here checks them. Adding a null check there would change behaviour, and that is not this task.

LiveDataSourceObserver gets the same treatment, where onImportInfoChanged becomes updateRefreshing. Other users of an old ChannelsViewModel import also have to be moved, such as IptvApplication, which imports it from the channel package. A test should check that each kind calls the renamed handler with the cast value, and that case 3 passes the selected channel's number to the presenter.